The PDF-to-JPG task helpers keep their own private copy of the helper that runs a coroutine body and returns its result. The same helper already exists elsewhere in the package. Two copies can drift apart, and readers have to check both. This file should use the single shared runner, with no change in behaviour.

This file defines a private runJpgBody. It casts an untyped body to a suspend CoroutineScope receiver function and runs it inside coroutineScope. The PdfEncryptionReader and PdfToJpgCoroutine wrappers use it to turn the two- and three-argument task constructors into plain suspend lambdas. Another file in the package has runBody, which is identical in body and doc comment but is private, so it can't be reached from here. That restriction is probably the only reason the copy exists. I'll make runBody internal in its own file, then drop runJpgBody here along with its CoroutineScope and coroutineScope imports. Both wrappers will call runBody. The unchecked cast and its suppression then live in one place. I'm choosing internal rather than public because only same-module task helpers need it.

Behaviour stays the same: same cast, same scope, same return types, Triple<Int, Boolean, String?> and Bitmap?. I should check whether other files also carry private duplicates that could go the same way. A test should pin down that both wrappers still return what the underlying tasks produce, including the null bitmap when a page can't be read.